The report-writing loops in POIExcelReport name their per-record loop variable `listData` (and, in the merchant matching loop, the template record `listExcel`). Each of these variables holds a single row, not a list. The names make the dense cell-writing code harder to read, and in the nested merchant loop it is easy to mix up which side is the template row and which is the query result. I want these variables renamed so each one says what it holds. The generated workbooks must stay exactly the same: same cells, same values, same row handling.

In each report method, a service call returns a list of form objects, and a for-each loop writes each record's counts, amounts and fees into fixed template columns. The sum-by-type-channel tables, the bill payment sheet, the CCP fee sheet and the CCP-by-merchant sheet all name the element `listData`. Anyone scanning `listData.getC1TotalAmount()` has to stop and work out that this is one record, not a collection. In the merchant sheet it is worse. An outer loop over `listDataTemplateExcel` names its element `listExcel`, and an inner loop over the query results names its element `listData`. The match condition and the row lookups then read as if they compare two lists.

The fix is a pure rename. The query-side element becomes `rowData` in every loop. The outer template element in the merchant loop becomes `templateRow`, because its `getRowNumber()` is what picks the sheet row. That makes the match read correctly: the template key equals the trimmed query value. Other possible names are `record` or `item`. I prefer `rowData` because each record fills one sheet row, and because the existing comments already talk in terms of rows. Using one name across all methods also keeps the methods looking alike.

I am deliberately not restructuring anything. The bill payment and CCP loops are long runs of getCell/setCellValue calls that could be folded into the existing `setCellValueDecimal` helper or driven by a table of column offsets. The long `runRows ==` chain for the fee column could become a set. Those changes would alter behaviour in subtle ways. The direct `doubleValue()` calls throw on null, and the comments say callers depend on non-null getters, while the helper may handle null differently. Any of that belongs in a separate change that can be reviewed for output equality. Here the goal is readability with zero semantic change.

The edge cases all stay where they are, because the renamed variables are only ever read through the same getters. Table 2 still starts at row 23 and writes amounts into the base columns. The bill payment loop still skips template subtotal rows before writing and still writes the fee only on the listed rows. The CCP loop still sums six indirect amounts with `BigDecimal.add` into the indirect column. The merchant loop still trims only the query side, and when several records match one row, the last one written wins. I need to make sure every occurrence inside each loop body is renamed, including the chained `add` expression and the four-clause match condition. A missed one would either fail to compile or, worse, refer to an outer-scope variable of the same name. Since the new names are local to each loop, no other code should be affected, though I'll confirm nothing else in the class shadows `rowData` or `templateRow`.

Nothing outside these loops has to change. The service methods, the form classes and the templates stay untouched. The comments already describe behaviour in terms of rows and columns rather than variable names, so they stay valid as written.

For verification, the useful test is a golden-output comparison. I would generate each report from fixed service data before and after the rename and assert that every populated cell matches. The checks should cover the table 1 and table 2 column offsets, the fee rows in the bill payment sheet, the indirect sum, and a merchant case with both a matching and an unmatched template row. Compilation alone catches most mistakes in a rename like this. The cell comparison would also catch an accidental swap between `templateRow` and `rowData` in the nested loop.